In the band history tests, the records page queues a week of history reads from the watch. Those reads can still be pending when a test tears down the watch and server, so they spill into later tests. Each test should finish its own queued reads before the watch goes away.

Right now tearDown in BandHistoryTest calls disconnectWatch and server.stopBand straight away. Opening the records page queues a week of per-day reads off the watch in BandDataHelper. Going by the comment I'm writing beside the helper, they drain one queued day every 2 s. So a test can end with reads still queued, and they then run against a watch that is gone, probably inside whichever test comes next. I want tearDown to wait until that queue is empty before disconnecting. The queue is the private sportQueue field on the BandDataHelper object. I reach it by reflection and treat it as a Collection, because adding a test-only accessor would change production code just for the test.

The waitUntil helper only tries 100 rounds of 100 ms idle plus a short sleep, which is too short for a week of 2 s reads. So it also has to change: keep at least 100 rounds, but keep looping while less than 20 s has passed. Existing callers keep their minimum attempts. A tearDown where the queue is already empty returns on the first check, and one that never drains still fails by name.